The deep-maps data sources reach the app context through `Controller.getContext()` and read the live flag as `mapProject.live`. They also report errors through helpers that exist once per result type, such as one for `DeepMapResult` and one for `Long`. This no longer lines up with how the rest of the module talks to `Controller`, `MapProject` and the emitter helpers.

The wanted outcome is one consistent style everywhere:

- the application context comes from the same accessor other code now uses;
- the project's live flag is read under its current name;
- one error-reporting helper works for any `Single` result.

The user-visible behaviour of loading, matching and downloading maps must stay exactly as it is.

Today the remote map source builds a `MapDownloader` from `Controller.getContext()` and `mapProject.live`. It filters installed maps from `DeepMap.getInstalledMaps(Controller.getContext())` on customer, project and `isLive == mapProject.live`, and passes `Controller.getContext()` into `MapDownloader.downloadAndInstallMap`. Every failure path goes through `onErrorIfNotDisposedResult`:

- no internet;
- no map found in `getLatestMap` and `findMatchingMap`;
- the `IOException` and `IllegalArgumentException` catches in `findMatchingMap`;
- a failed download in `downloadAndInstall`.

That helper is tied to `DeepMapResult`. Elsewhere there is a separate `onErrorIfNotDisposedLong(source, error)` taking the emitter as an argument. So the same "emit only if still subscribed" rule is written out once per type with different calling shapes.

The need is consistency rather than a behaviour fix. `UAAutopilot` already reads `Controller.appContext`, so the accessor that the Kotlin property maps to, `getAppContext()`, is where all callers should converge. `getContext()` should not remain a second path to the same thing. On `MapProject`, the flag is probably exposed now as `isLive`, which also matches `DeepMap`'s own `isLive` in the filter. I want to check the `MapProject` declaration to be sure. For errors, I want one generic extension on the `Single` emitter named `onErrorIfNotDisposed`, so any result type calls it the same way: `emitter.onErrorIfNotDisposed(error)`.

I prefer one generic extension over adding more typed variants. The guard logic does not depend on the value type at all, and the per-type copies are the source of the drift. A top-level function taking the emitter as its first argument, like the `Long` variant, works too, but it reads worse and breaks the chaining used in `MapRegionIdFromVenueId`, where `source.onErrorIfNotDisposed(...)` slots in after `?:`. Keeping the helper as an extension matches how the remote and local sources already call it.

Behaviour must not move. The guard still has to skip emitting when the subscriber has disposed, so no undeliverable error reaches the global handler. The success path in `downloadAndInstall` still calls `emitter.onSuccess` directly, as its comment describes, and I leave that alone. The `InterruptedIOException` handling around `downloadAndInstallMap` stays as it is. Only the `IOException` and `IllegalArgumentException` catches in `findMatchingMap` turn into errors, and an `IOException` escaping `downloadAndInstall` is still caught there. The installed-map filter must compare the same live flag as before, only read under the new name. The latest-map choice stays `maxByOrNull { it.creationDate }`.

The same rename has to reach every other caller, or the build breaks once the old helpers and `getContext()` go:

- the local data source;
- `MapRegionIdFromVenueId`;
- `ProxyAPIRequestFactory`'s default context;
- `DefaultLocationPermissionHelper`;
- `DefaultNavigationDirectionFactory`'s distance strings;
- `GPSLocationDataSource`;
- `UAAutopilot`.

In the GPS source I also switch to the named `LocationRequest` setters (`priority`, `interval`, `fastestInterval`) and `subscribeOn`. Its callback takes a non-null `LocationResult`, so `lastLocation` needs an explicit non-null assertion. The beacon check moves to `getBeaconDelegateManager().isScanning()`. I will search the project for any remaining `onErrorIfNotDisposedResult`, `onErrorIfNotDisposedLong` or `getContext()` uses.

Tests should pin down the following:

- `getLatestMap` and `findMatchingMap` emit a `NetworkErrorException` when offline.
- They emit an `IllegalArgumentException` when no map matches.
- A failed install yields the "Failed to download" error.
- Disposing before the error fires produces no undeliverable error.
- The installed-map filter respects the live flag.
- `MapRegionIdFromVenueId` still errors for a serial that is not greater than zero.